Asking the GIF frame helper for an index equal to the frame count tries to seek past the last frame instead of returning the last one. Also, the GIF decoders opened for a single frame or a frame count are never released, so native memory keeps growing with repeated calls.

Right now getBitmapArrayByGif falls back to the last frame only when frames < index. Frames are zero-based, so index == frames is already out of range, but it slips through to seekToFrameAndGet(index). Whatever that returns, a throw would turn into null rather than the promised last frame. The fix is to change the bound to frames <= index. Separately, both this function and getFramesbyGif create a GifDrawable and drop it without recycling. GifDrawable holds a native buffer, so each call leaks until finalization. seekToFrameAndGet returns a copied Bitmap, so recycling the decoder once the if/else expression yields is fine. I'll chain .also { decoder.recycle() } onto the result instead of adding a finally block, which keeps the expression shape. The catch path still returns null and 50 as before.

A test should request index == frame count and get the last frame's bitmap back. It should also confirm that the returned bitmap is still usable after the decoder has been recycled. Negative indices aren't handled either way, and I'm leaving that unchanged.